The push notification service for the banking app configures its notifications and its logger through short, unclear members and types (single-letter fields and methods on the notification builder, and a logger obtained from a cryptically named helper). Nobody can tell at a glance what title, text, icons, timestamp or tap behaviour a notification gets. Please make this code readable and maintainable while keeping the notifications behaving exactly as they do now.

Right now the method that builds a notification creates a NotificationCompat.Builder for CHANNEL_ID and then sets things through members whose names say nothing: O and N for what are probably the title and description, U.icon and U.`when` on what looks like the wrapped Notification, plain fields o, n and g, and a call C(true). The companion's LOGGER comes from e.l("GCM") in an unclearly named package. The behaviour is presumably right, but it is hard to check, and reaching into builder fields directly ties the code to internal state instead of the documented API.

I want to replace each unclear access with the public builder method I believe matches it: setContentTitle, setContentText, setSmallIcon with getNotificationIndicatorIcon(), setAutoCancel(true), setWhen(0L), setShowWhen(false), and setContentIntent for both the normal contentIntent and the empty-Intent PendingIntent used for DO_NOTHING. The o = true flag probably corresponds to setUsesChronometer(true); I need to confirm that carefully, because guessing wrong would change the rendered notification. The logger becomes LoggerFactory.getLogger("GCM") from slf4j, keeping the same "GCM" name so log filtering stays unchanged.

Other files probably need touching, at least to make sure slf4j is available on the classpath and that nothing else relies on the old helper. A test should build a notification for a normal type and for DO_NOTHING and assert the title, text, small icon, auto-cancel flag, when of 0, show-when off, and that a content intent is always attached.